When a user opens a problem's detail screen and leaves before the details have loaded, the late server answer still gets handled against a screen that is already gone. That can crash the app. Leaving early should be quiet: the late answer should just be dropped.

QCFragment shows a loading dialog in onActivityCreated, then starts the request. The AsyncTask's onPostExecute closes the dialog, parses the JSON and fills the views. If the user finishes QCPolyvPlayerActivity before the response arrives, the fragment is detached, so getActivity() returns null. The parsing and view binding probably need the context, and they fail at that point. The simplest fix is to return at the top of onPostExecute when getActivity() is null. I considered cancelling the task in onDestroy instead. A guard at the point of use also covers a result that has already been posted to the main thread, so I prefer it. The dialog dismissal is skipped when we return early. Whether the dialog is torn down with its window on destroy still needs a look. I'll also update the comment in onActivityCreated so it no longer says onPostExecute always closes the dialog.

The test should open the problem list, tap "处理", and build and set up the player activity. It should then finish it and destroy it while the server store is held, so the details only arrive after the user has left. When the pending requests complete, nothing should throw.